Every Robolectric test for the feed and express modules boots a bare application and then hand-wires the process by calling the servicecore init, assigning AppContext.globalContext and AppContext.application, and sometimes calling MMKV.initialize. Each test copies this setup slightly differently, so some miss pieces the real app would have. Tests should start the same way the real app process for their module starts, with no per-test wiring.

Today each test runs under RobolectricTestRunner with @Config(application = StartExample.PlainApplication::class). It then rebuilds part of what the app's own startup does. In NestedDetailPagesTest's setUp that means calling init(app), setting AppContext.globalContext and AppContext.application, and calling MMKV.initialize. The copies drift. The calendar sub-page, feed service and account-receiver tests skip MMKV. The express test sets only globalContext, with a comment saying it mirrors IntelligentApplication.onCreate. So each test ends up in a startup state that only approximates the real one. The account-receiver test even registers the receiver itself through HiboardFeedApi.registerAccountReceiver, which the real process startup probably already does.

I'd rather not add one shared @Before helper. That would still be a second copy of startup to keep in sync. Instead I'll use a runner from StartExample that runs the real start path for a named process, chosen by an InProcess annotation: "com.hihonor.hiboard:honor_feed" for the feed tests and "com.hihonor.hiboard:express" for the express one. I need to check that this start really covers everything the removed lines did, including MMKV and AppContext. If it registers the account receiver, the explicit registration in that test has to go, or the receiver would probably be registered twice. Overrides a test makes after startup, such as swapping SdkStateHolder.processor, have to keep working and still be restored. The existing assertions should pass unchanged, which confirms the real startup is enough.